Incoming SMS messages, music track changes and the post-login and profile-save synchronize events never reach the paired watch. The receivers build the events, but nothing sends them anywhere. These events need to be delivered to the device so that notifications and synced settings actually show up.

In SMSBroadcastReceiver, after reading an incoming message, the code builds an SMS Event and sets its title and message. It then only calls smsEvent.isEmpty() and discards the result. It does this twice, with a second Event built from the same name and body. Nothing is transmitted, so the work is wasted. The same gap probably exists elsewhere. MusicBroadcastReceiver fills in track, artist and album and then stops. AccountActivity and PersonalActivity call PhoneUtils.getSynchronizeEvent and throw away the returned event.

The communication layer is reached through the CommManager singleton. I'll pass each built event to CommManager.getInstance().sendMessage with the context at hand: mContext in the SMS receiver, the receiver's context for music, and getApplicationContext() in the activities.

I'll keep both SMS sends. It is unclear why the event is built twice, and dropping one could change what the watch receives.

A test should check that one incoming SMS results in two sends carrying the expected title and message. It should also check that a music intent and a successful save each produce exactly one send.